When avatar gender is off, the config loader clears the ad-state listener on `GameManager`. To do this it casts `null` to a listener type imported from a separate `game.client…ui.avatar` package. Callers across the codebase are being moved onto one consistent `GameManager` API. The loader should join them without depending on that outside package, and the listener should still be cleared exactly as it is now.

Today, after logging the new value, `ConfigLoader` checks `AppSettings.getInstance().useGenderFromAvatar`. When it is false, it calls `GameManager.getInstance().setAdStateListener((AdStateListener) null)`. `AdStateListener` is imported from `fun.arts.studio.game.client.core.ui.avatar`, which sits outside the `wheel` packages the other `fun.arts.studio` imports here use. The cast probably exists only to pick one overload of `setAdStateListener`. The import exists only for that cast.

I'll pass a bare `null` and drop the import. I could instead keep a cast and point it at whatever listener type `GameManager` actually takes. But that keeps a needless type reference in this class. The bare `null` is only correct if `setAdStateListener` has a single overload with a reference parameter; otherwise the call becomes ambiguous. I still need to check that in `GameManager` before relying on it.

Behaviour should not change: the listener is still set to `null` only when `useGenderFromAvatar` is false. A test should pin down that after config loading with that flag off, the listener is null. It should also check that with the flag on, an existing listener is left alone.

The other call sites are moving in the same pass. Calls to `getGameContext()` and `getNavigator()` now go through `getGame()`, and `setTransitioning(false)` becomes `setOnlineGame(false)`.